After a successful sign in or sign up, the two screens each decide separately where the user goes next: back to the screen that asked for it when a buy-now is pending, otherwise home. The logic is duplicated and can drift apart. Both should behave identically.

Today LoginActivity.onSuccess and SignUpActivity.onSuccess carry the same block, line for line. Each reads the "BUYNOW" int from JumkeyPreference. If it equals 1, the flag is removed and the activity simply finishes, which returns to whoever launched it. Otherwise HomeActivity is started with FLAG_ACTIVITY_CLEAR_TOP and then the activity finishes. Because the block is copied, any fix to one screen can silently miss the other.

I'll pull the block into a package-level static method on LoginActivity that takes the Activity. It uses that activity for the preference, the intent, startActivity and finish. SignUpActivity will call it and drop its now-unused JumkeyPreference import. A shared base class would also work, but both activities already extend AppCompatActivity, so a small static helper is the lighter choice. Behaviour must stay the same. Tests should cover both screens: when "BUYNOW" is 1 the flag is cleared and no HomeActivity intent is fired; when it is unset, HomeActivity starts with the clear-top flag. In both cases the activity finishes.